When a chunk of raw template data fails partway through parsing, it still emits whatever it collected, so the merged result can be silently shorter than the input. A missing "templateDatas" array is not caught up front either. Both cases should fail clearly through the listener or stream error, not produce incomplete output.

Right now each chunk walks from startIndex to endIndex inside a try, and any exception only gets logged by the catch. Execution then falls through to the cost log and the normal emit, so the chunk hands back a partial tempContents. The comment above the loop even says the output can be shorter than its range. Downstream nothing can tell a truncated chunk from a complete one. I want the catch to call emitter.tryOnError(e) and return, so no partial list is emitted. I use tryOnError rather than onError because another chunk or a disposal may already have ended the stream, and it avoids throwing in that case. The comment needs rewording to match. Whatever combines the chunks probably needs a look to confirm an error surfaces as listener.onFail.

Separately, optJSONArray("templateDatas") returns null when the key is absent, and that null goes straight into splitRawBizData. I want to call listener.onFail with a message about missing template data and return before any splitting. Tests should check that a malformed entry fails the whole run, and that input without "templateDatas" reaches onFail.